Two evaluation result screens, the master teacher one and the house teacher one, each carry their own copy of the check that decides which site may receive the device location. The copies could drift apart. The check should be defined once, so both screens grant location by the same rule.

In the geolocation prompt handler of MasterStudentEvaluationResultActivity, the code parses NetworkUtils.serverUrl(url) and the asking origin with Uri. It grants location only when the scheme and the encoded authority are both equal. HouseEvaluationResultActivity has the same four lines word for word. The rule depends on serverUrl, which lives in NetworkUtils, so that is the natural home for the comparison. I'll add isServerOrigin(url, origin) there and have both activities call it. The local Uri import then goes unused in each activity and should go. The one-line call keeps the existing comment about refusing sites reached through links.

Behaviour stays the same, including the edge cases. A null scheme on the page still throws, because getScheme().equals is called directly. Ports count, since the authority includes them, and a host that differs only in case is still refused. A test should pin down three things: the system-property override in serverUrl, an origin that matches the server, and one that differs by scheme, host or port.